The analytics helper UMEventUtils turns each event's key/value map into the "event_data" JSON string with a call named JSON.J. It is unclear what that name means, and it is probably not part of the standard fastjson API the rest of the SDK is moving to. Events should still carry the same JSON text, built through fastjson's ordinary, readable serialization call.

Each event method in UMEventUtils builds a small HashMap. Depending on the method, that is a single key/value pair, a type-dependent key such as "LoginType" or "DorritroID", "RegisterType", "Page Name", or "TransferParameters" plus "Return Parameters". The method serializes the map into the bundle under "event_data" and posts the bundle on EventBus. There are five such spots, and all of them go through JSON.J(map). The same kind of unclear fastjson names appears elsewhere too. JSON.B and g0 are used in the password and register activities, and e() is used on the body in RequestParams. Those are being changed to parseObject, getIntValue and toJSONString, so this file has to follow or it probably won't build against the library.

I'll call JSON.toJSONString(map) directly at each site. A private wrapper would save almost nothing, and it would hide the standard call that the other files now use. What I need to watch is the map values. Several maps are declared with nullable String values, such as the page name and the error return parameters. I should check how toJSONString treats null entries, because dropping a key could change what the event consumer sees. A test should post each event and parse "event_data" back, checking that the keys and values match. It should also pin down that RegisterType is "Email" only when the type is 0 and "telephone" for every other value, negatives included.